PlayerLambda's kind 17 keeps only one axis of a drag, so it needs to know which axis a scroll runs along. The shared fling type carries no such information, so that branch cannot build. The axis should be readable, and settable, on every fling.

Today Curve is an interface. It holds the NestedScrollDispatcher, an abstract fling, a default settle that unpacks x from the high 32 bits and y from the low 32 bits, and the drag-value helper. Kind 17 is Java and reads the axis as a plain field. An interface can only offer a getter and setter, not a stored, mutable field. So I make Curve an abstract class with a @JvmField var typed as compose's Orientation, defaulting to Vertical. The dispatcher and fling become explicitly abstract. settle becomes open so any existing override still compiles, and its unpacking stays unchanged.

The cost is that every implementer now has to extend the class and call its constructor instead of implementing the interface. I still need to check each one, and in particular any that already extends another class, since that would now clash. Vertical is my default, probably matching the common list case, but any horizontal scroller has to set the field itself. A test should pin down that the field defaults to Vertical, that settle still hands fling the correctly unpacked velocity, and that kind 17 drops the off-axis component of a drag.